When adding a new bank card, the app saves the entered card number as the user's default card before the add request returns, so a failed add still leaves that number stored. The add request also sends the stored account name rather than the cardholder name typed into the form. The card number should be saved only after a successful add, and the request should carry the name the user entered.

In the add branch of the submit handler, the code writes "user_default_card_no" to SPUtils with the typed card number and then calls queryBankCardStatus, which sends addBankCard with request code 43. The existing comment admits this: the number is saved even if the request fails, and it is saved again on success. If the add fails, a card that was never bound stays saved as the default. The early write is redundant, so I drop it and keep the save in the 43 success path. That path still needs a look to confirm it really stores the number. Separately, addBankCard passes SPUtils "user_name", while the edit path already sends mEdtName's text. The add request should send the name from the form as well.

The edit branch with code 55 stays as it is. A test should check three things. After a failed add, "user_default_card_no" is unchanged. After a successful add, it holds the entered number. The addBankCard call receives the text of mEdtName.